When a page in the person-centre, purchase or mobile-bind web views hits a certificate error, the dialog's main "continue" button loads the page anyway. The page should not load after a certificate error, and the dialog should say so plainly.

Today each of these web clients builds an AlertDialog in onReceivedSslError. It appends " Do you want to continue anyway?" to the message, and its positive "continue" button calls proceed() on the handler. So the easiest tap lets the load go ahead. I am changing the positive button in all three places to an "OK" that calls cancel(), and the message now ends with " The page will not be loaded." Relabelling is not enough, because the handler call itself has to change. I leave the negative "cancel" button as it is and still need to check what it does.

In TalsaRenWebviewPersonCenter, mWebView and context are static. They probably outlive the activity, so a test that restarts the app could read a stale WebView. I am making them instance fields, and I need to look for any code that reaches them statically. A test should fire onReceivedSslError on the live WebView, tap the positive button, and check that the handler was told cancel and not proceed.